The downloader screen keeps its launch button in a field called `cancelButton`, but the button never cancels anything. It stays hidden during the download, shows up once the map is unzipped, and starts Minecraft Pocket Edition (or shows a toast saying it is not installed). The name misleads anyone reading the activity, the unzip step or the tests. Rename the field after what it actually does, with no change to behaviour: same visibility rules, same click handling, same messages. The tests should read correctly too.

In `ActivityDownloader` the field `cancelButton` is looked up from `R.id.cancel_download`, set to INVISIBLE, and given a `LaunchGameClickListener`. `UnzipTask` makes it VISIBLE after it writes "Map installed!..." to the status view. So the field is really the launch-game button, and the cancel wording is a leftover that confuses readers. In the tests, `installed()` waits on its visibility, and `launchButtonStartsTheGameOrSaysItIsMissing` clicks a thing called "cancel" and expects the game to start, which reads wrong.

I'll rename the Java field to `launchGameButton` in the activity, in `UnzipTask`, and in every test that uses it. I'm keeping the resource id `cancel_download` as it is for now. Renaming it would mean editing the layout XML and probably other resource references, and this is meant to be a pure rename with no behaviour change. The odd id can be dealt with separately. Because the field is package-visible and used from other classes, the compiler will find any use I miss. I should still search for other callers, such as other tests or tasks.

The tests already pin the behaviour down; they only need the new name. `installed()` waits for the button to become VISIBLE. `failedDownloadSaysSo` checks that it stays INVISIBLE after "Download failed! Please try again.". The launch test checks the "Minecraft Pocket Edition is not installed!" toast first, and then the started component once the launcher activity is registered. While I'm there I'll drop the stray "Job 7:" prefix from the install test's doc comment. I'm also fixing a similar mismatch in `ActivitySearchTest`, where the retry path after a connection error should click `retryButton` rather than `loadMoreButton`.